The constructors and unicable setup in SatelliteParaConfig use generic, type-derived names: paramDvbService, paramDVBSatelliteParameter, paramSatellitePara, arrayOfString and arrayOfInt. These names say nothing about what the values are for, so the field copying and the user-band lookup are harder to read and review than they should be. Rename them to short names that say what each value means, in line with the same cleanup in the other service classes. No behaviour may change: the constructors, the LNB scaling and the unicable frequency selection must work exactly as they do now.

SatelliteParaConfig has three constructors. One takes only the DvbService. One copies every field from a DVBSatelliteParameter. One delegates to SatellitePara's copy constructor. All three end by calling loadUnicableSettings. The copying constructor assigns name, lnb_num, the three LNB oscillator values (each multiplied by 1000), and then a long run of DiSEqC, motor and position fields taken unchanged. loadUnicableSettings reads UNICABLE_UB into user_band. It then splits the UNICABLE_UB_FREQ preference on single spaces; the default is eight frequencies. If user_band is non-negative and less than the number of entries, it parses each entry and sets ub_freq to 1000 times the selected one. Otherwise ub_freq keeps its previous value.

Nothing here is broken. The problem is readability. Parameters called paramDvbService and paramDVBSatelliteParameter repeat their type and make every line of the copying block long. arrayOfString and arrayOfInt hide that the arrays hold user-band frequencies, as text and as numbers. I plan to use service for the DvbService, para for the source parameter object, and freqStrings and freqs for the two arrays. The field names and the preference keys stay exactly as they are, because other code and stored settings depend on them.

I could go further and change the snake_case fields or the loop, but those fields are inherited from SatellitePara, and renaming them would reach into other classes. Changing loadUnicableSettings's logic would mix a behavioural change into what should be a pure rename. I also leave the redundant null and length checks on the split result as they are. The comment beside them already explains that the band range test is the check that matters, and removing them would be a separate decision.

Naming the parameter service shadows the final field of the same name inside the constructors. That is fine, because the assignments are written this.service = service. loadUnicableSettings is an instance method, so it still reaches the field through this.service. Any unqualified use of service inside a constructor would now mean the parameter instead of the field, but both point to the same object once assigned. I still want to check the logging lines in the middle of the copying constructor to confirm they only read this.* fields. The super(para) call in the third constructor must keep the same argument.

The same cleanup applies across the package: NamedIndex, RangeInfo, FlagHolder, ProgramInfo, PidInfo, FrontEndParaCopy, RecordingInfoThread and FlushDbThread all take a DvbService parameter that becomes service. FrontEndParaCopy's source parameter becomes para, which matches this class. FlushDbThread's local message and flag parameter get descriptive names, and DvbErrorException and DvbException switch to message, cause and errorCode. Parameter names are not part of the Java call signature, so callers need no changes. I should still rebuild the whole project to catch anything that relies on them through reflection.

Tests should pin down that behaviour is identical. Building a SatelliteParaConfig from a DVBSatelliteParameter should give lof_hi, lof_lo and lof_threshold equal to 1000 times the inputs, with every other field copied unscaled. With the default frequency list and UNICABLE_UB set to 2, ub_freq should be 1516000. With UNICABLE_UB at -1, or at 8 or more with the default list, ub_freq should keep its previous value.